In OrderFormFragment2, the request code for the secondary tag list and the building info list uses misleading local names. The map of request parameters is called `result`. The response body passed to `onSuccess` is called `tag`, and the server message is called `message`. Someone reading the callback could take `tag` for a tag value and mistake the outgoing parameter map for a response. The names should say what each value holds, matching the naming cleanup going on in other screens. Behaviour must not change: the same requests, the same parsing, and the same handling of null or empty responses.

Both `getSecondaryTabList` and `getInfoTitleList` build an empty HashMap named `result` and pass it as the query parameters to `ApiClient.requestNetHandleNGet`. In each `ResultListener`, `onSuccess(String tag, String message)` takes the raw response body as `tag`. The first method parses it straight into a `ServerData2<ArrayList<ModuleData<CityNameInfo>>>` when it is non-null. The second first passes it through `ReturnResultGET.resultsAnalysisQuietly`, writes the result back into the same variable, and parses `InfoTagInfo` only when that value is neither null nor empty. The names turn the meaning around: the thing called "result" is really the input, and the real result is called "tag".

I plan to rename the map to `params` and the callback arguments to `result` and `msg`. Once the map is no longer called `result`, that name is free for the response body. Inside the anonymous class, the new `result` parameter would otherwise shadow an outer local of the same name, so freeing it matters. I considered a more descriptive name such as `responseBody`. I chose `result`/`msg` because sibling screens use short names like `data` and `msg` for the same callback, and I want to stay close to that.

Nothing about behaviour should move. The null check on the body stays. The reassignment from `resultsAnalysisQuietly` stays. The "null or empty leaves the lists unchanged" rule stays, and the comments still describe things correctly. The unused `msg` argument was also unused as `message`. The renaming is purely local, so no callers change. Because behaviour is fixed, there is little a new test needs to check. The most useful check is that both methods still compile with the renamed parameter and that no reference to the old `tag` name is left in the rest of either callback body.